When a mare is bred, any foal that fails to be created ends up as an empty entry in her list of pending foals. That entry persists through the pregnancy and can cause failures later when birth is handled. Only foals that were actually created should be kept.

In BreedingBehavior, breeding calls createFoalFromBreeding with the server level and the partner, possibly in a loop for extra foals, then once more. Each result goes straight into this.foals. After that the mare is marked PREGNANT, GESTATION_TIMER is set from ServerConfig.mareGestationTimeInSeconds * 20, and the level is sent entity event 18. createFoalFromBreeding can return null, probably because building the foal entity fails. When that happens a null is stored in foals. Code that later walks the list, such as the birth logic, would then likely fail or produce an empty foal.

I could add a null check before each of the two add calls. A single removeIf(Objects::isNull) after both adds covers every path in one place, so I'll do that and import java.util.Objects. One edge case is that every foal creation fails and the list ends up empty. The mare is still flagged pregnant in that case, and the birth code still needs a look to confirm it handles an empty list. A test should force a null return and check that foals contains no null entries.